The bonus-time banner now shows no sparkles. The spawner plays its sound, pulses, drifts upward and shrinks, but its particle list stays empty because the setup step that should fill it does nothing. I want a scattering of small sparkles across the banner that drift off and fade, so the bonus moment feels celebratory. The class should also build against the renamed scene-node API.

Today `ParticleSpawner` calls `resetCullFlags()` from its constructor, but that method is empty. The update loop already walks `particles`, dropping any whose flag says it is done and stepping `i` back after each removal, so nothing ever reaches that path. The fix belongs in that constructor hook. I'll create 20 `Particle` instances, attach each as a child, and size each to 0.05 of the width with its aspect kept. Each gets a random center inside the banner from `Math.random()` and goes into `particles` so the cleanup loop can prune it. The drifting and fading should live in `Particle` itself, which I still need to check.

The scene API has moved along with this. `addAction` becomes `addChild` for both the `PulseAction` and the `ShrinkAction` queued in phase 1. The finished check becomes `isDirty()`, matching what `GameScreen` and `LevelHud` now call. A test should confirm that 20 particles exist right after construction and that the list empties once they report done.